Several editor handlers read the static EditActivity.sharedRenderer (and EditActivity reads PageRenderer.defaultSize) into locals that nothing ever uses. These dead reads clutter the code, suggest a dependency that isn't real, and trigger unused-variable warnings. They should go, with no change in behaviour.

In LoadEditorCoroutine.invokeSuspend, the first thing after ResultKt.throwOnFailure is to copy EditActivity.sharedRenderer into a local pageRenderer, which is never used. The coroutine then posts an EditorRunnable to the binding's previewImage and dismisses the dialog. The same dead read appears in each branch of the toolbar listener and in both text-item listeners. EditActivity also holds an unused local copied from PageRenderer.defaultSize. My plan is to delete these locals, and with them the PageRenderer import where it becomes unused. I won't replace the reads with anything, because no later code depends on them.

The one thing I need to confirm is that reading the static field has no side effect that matters, such as forcing EditActivity's static initialisation before the activity reference is touched. By the time these handlers run the activity already exists, so that should probably be harmless, but I'll check what initialises sharedRenderer. The remaining Intrinsics null checks and the posted runnable stay as they are. Any test should confirm that the editor still loads, the dialog is dismissed, and the toolbar actions behave exactly as before.